The cart item quantity dialog in the cart goods adapter still calls the shared two-button dialog through an older set of method names (title text, edit text, confirm button). Other screens, such as the gift-exchange adapter, already talk to the same dialog with its current API, so this adapter probably no longer builds against it. The cart is central to ordering, so this blocks the app. The quantity dialog should keep working exactly as before: same title, prefilled quantity and hint, numeric single-line entry, keyboard handling and confirm rules.

When the quantity area is tapped, the adapter opens a `TwoButtonDialog`. It sets the title to the group size, which is `minSellCount` or the stock count if that is smaller. It prefills the input from `tv_num` with the hint "请输入想要购买的数量", makes the input numeric and one line, shows the soft keyboard, and adds a confirm handler. That handler reads the typed number. It may reset the field to the stock count and return early with a toast. It calls `listener.onQuantityChanged`, hides the keyboard and dismisses. Apart from `requestWindowFeature`, `show` and `dismiss`, every dialog call uses `setTitleText`, `setEditText`, `getEditText`, `showEditText` and `setConfirmButton`. `ChangeGiftAdapter` uses `showTitle`, `setInput`, `getInputView`, `moveCursorToEnd` and `setRightButton` on the same class, so the old names probably no longer match it.

I could add the old names back to the dialog as aliases. That would leave two vocabularies on one class, and other callers like `CustomerTwoActivity` are moving to the current names too. So I map each call to the dialog's current method and leave the logic alone. `showEditText` becomes `moveCursorToEnd`, as in the gift adapter. I assume `setInput` already makes the input visible, but I should check that in the dialog, because otherwise the field could stay hidden. The early-return branch that writes the stock count back into the field must use the input view as well. So must the `SoftInputUtils` show and hide calls, or the keyboard would attach to the wrong view.

The confirm button text stays an empty string, so I should check what `setRightButton` does with it. A manual or UI test should check several things. The dialog should open with the current quantity and the right group size in the title, with the cursor at the end. Typing "0" or nothing should only dismiss the dialog. A number that does not equal the stock, when stock is below the minimum, should reset the field and keep the dialog open. A valid number should fire `onQuantityChanged` and close the keyboard.